AudioParam stores the decoder's output sample rate in Hz in a field and accessor pair named sampleBit. That name reads like a bit depth and sits right next to bitsPerSample. Readers and callers have to rely on a doc comment to learn what it means. The sample rate should be exposed under a name that says what it is.

AudioParam holds channel, sampleBit, bitsPerSample and bitrate. The class comment already has to explain that sampleBit is the sample rate in Hz, which is a sign the name is wrong. The decoder wrappers make this plain. M4ADecoderWrapper and FaadAdtsDecoderWrapper pass a long sampleRate, narrowed to int, into setSampleBit. So the value is a rate, not a bit count. I'll rename the field to sampleRate and the accessors to getSampleRate and setSampleRate. I'll also drop the parenthetical from the comment. I'm not keeping deprecated aliases, because every caller can be updated now.

The callers are the M4A and ADTS wrappers and AACDecoderWrapper, plus the assertion in CodecTest. AACDecoderWrapper reads audioParams.sampleBit from its own native params object. I'll change only its setter call and leave that field name alone. The parameter in AACEncoder.init gets the same rename for consistency. Only the Java parameter name changes, so the JNI signature stays the same. The test helper assertFormat should check that getSampleRate returns the expected rate.